The location repository still calls the old geocoding method name on the ZalroLin API client. The API client's geocoding method is being renamed. Until the repository follows the rename, the state and zip-code lookups won't compile against the updated client. Their behaviour should stay exactly as it is today.

Both `fetchState` and `fetchZipCode` call `api.geocodeLocation(latitude, longitude)` and read `.state` or `.zipCode` from the result. The geocoding call on `ZalroLinApi` is being renamed to `getGeocoding`, so these two call sites have to follow. I could keep a deprecated `geocodeLocation` alias on the API as a bridge. That would leave two names for one call, and these are the only uses here, so I'm switching the call sites directly. The error handling stays as it is. `fetchState` still turns a `CdiNetworkException` into UNKNOWN, and `fetchZipCode` still rethrows as a `LocationException` without the cause.

Other callers of the old name across the project probably exist, and mocks or fakes in tests are the likely ones. Those still need a look. Any test stubbing `geocodeLocation` must switch to `getGeocoding`. Tests should confirm that both functions return the geocoded state and zip code. They should also confirm that a network failure still gives UNKNOWN for `fetchState` and a `LocationException` for `fetchZipCode`.